ECG heart-rate readings synced from the watch are stored under the hour of day alone. A reading taken at the same hour on a later day can overwrite the earlier day's record, so history goes missing. Each reading should be kept as its own record.

Today, when no stored row has the same Recent value, the presenter sets the id of mZHECGHeartRate to getDateHour() and passes it to saveZHECGHeartRateDao. The id then runs only from hour 0 to 23, so a reading from another day at the same hour reuses an existing key. Whether that replaces the older row depends on how saveZHECGHeartRateDao treats an existing id, probably an insert-or-replace. I'd rather not depend on that. Clearing the id to null makes greenDAO assign a fresh row id on each insert.

The same mZHECGHeartRate object is reused across iterations. After an insert, greenDAO's identity scope probably keeps that instance tied to its new key. Later queries in the session could then return this mutated object for rows saved earlier. So I detach it through getZhEcgHeartRateDao() right after saving. A test should sync two same-hour readings from different days and check that both rows survive with distinct values.